Objects of advanced types, the subclasses of WDObjectBase, cannot yet be handled like class objects. Code that works with class instances needs to look up a property by its name on them, and to wrap them in an instance, for example a declared variable of the type or an instance in error. Today an advanced-type object fits none of those paths. We want these objects to be accepted wherever a class object is expected, with their properties readable by name. We also want a default integer read of a property.

Today WDObjectBase only extends WDObjet. Subclasses describe their type and properties through the description methods read by getTypeVar() and getProprietesType(), and unsupported setters such as setPropByteArray report through WDErreurManager.unsupportedProperty. Nothing lets such an object take part in the class-object contract, which HtmlCallback expresses. So code that looks members up by name, or wraps an object in a WDAbstractInstance, cannot take an advanced-type object.

I'll make WDObjectBase implement HtmlCallback and meet the contract as simply as possible. runAutoProc is an empty method, because advanced types have no automatic procedures. findMemberOrPropertyByName delegates to getPropertyAccessor(nom) and ignores objetReference, since these types have no members other than properties. When no property has that name, the result is null. I considered having each subclass implement the interface, but the contract is the same for all of them, so the base class is the natural place. The wrapping instance goes in a private field, null by default, with a getter and setter. I'm also adding a protected getPropInt that reads getProp(propriete) and returns its getInt(), or 0 when the value is null, so that subclasses get an integer read without overriding.

Before relying on this I need to check that getPropertyAccessor and getProp exist on WDObjectBase or WDObjet with matching signatures. I also need to check that HtmlCallback declares exactly these four methods and no others that would be left abstract. Tests should pin down three things: a known property name returns a usable accessor and an unknown one returns null; the instance wrapper round-trips through its setter and getter; and getPropInt returns 0 when getProp yields null.